The category task detail screen is out of step with the interfaces it talks to. It calls its dialog callback, the shared database-interaction object and its subtask list adapter through method names those types do not provide under those names. The screen should work again with the same behaviour: editing a subtask or the task opens the matching edit dialog, a dismissed delete is reported with code 11, and the subtask list follows the loader's cursor.

Right now the fragment calls dialogInteraction.onSubtaskEdit(subtaskId) from the subtask context action and dialogInteraction.onCategoryTaskEdit(categoryTaskId) from the edit menu item. In onDeleteDismissed it calls UndoFragment.databaseInteraction.notifyChanged(11), and it feeds cursors to the adapter with changeCursor in both onLoadFinished for loader 2 and onLoaderReset. The sibling list fragments have the same problem with their own variants (updateDatabase, notifyTableChanged, showSortDialog and others), which suggests each screen guessed its own names instead of using the real contract. The fix is to call what DataCallback, the database-interaction type and the adapter actually expose: showSubtaskEditDialog, showTaskEditDialog, onIndex and swapCursor. I won't add alias methods to the interfaces to fit the old names. That would spread duplicate entry points across every UndoFragment subclass.

The arguments stay the same: the same ids and the same code 11. I'm keeping the null checks on dialogInteraction and the adapter.getItemCount() == 0 empty-state branch. swapCursor is probably also the better fit for loader-owned cursors, since the loader manages closing them. I still need to check the adapter's swapCursor to confirm it doesn't close the old cursor, and confirm that onIndex treats 11 as the category-task-detail code. Tests should check three things: each edit path opens the right dialog with the right id, delete dismissal reports 11, and a loader reset leaves the adapter with no cursor.